In the commentary list adapter, the view holder passes a bare literal 1 to setLayerType for the commentary text view. A comment is needed just to say what the 1 means. The call should say plainly that it requests a software layer, so readers don't have to decode it and it's harder to break by accident.

Right now MyViewHolder calls setLayerType(1, null) on tv_commentry and relies on a comment to explain that 1 means View.LAYER_TYPE_SOFTWARE. The behavior is correct, but the meaning lives only in the comment. If someone edits the number or the comment drifts, nothing catches it. The framework already defines View.LAYER_TYPE_SOFTWARE, so I'll pass that constant directly. It has the same value, and the code then says what it does. I'll reword the comment so it no longer restates the numeric mapping and only keeps the why: the view draws without hardware acceleration.

Nothing changes at runtime. The layer type is the same and the null paint is the same, so there's no edge case to handle. Other files in this project probably have similar magic numbers for view constants and still need a look. A test can't meaningfully tell the two versions apart. At most, an instrumented check could assert that tv_commentry.getLayerType() equals View.LAYER_TYPE_SOFTWARE after the holder is built.